Several UI tests find an icon button by looking for the button that comes after a labelled one ("历史", "变", "译"). Each test writes this lookup its own way, and the reader test even walks the parent bar and skips spacers. One shared way to do it is wanted, so the tests stay consistent and easier to maintain.

In FavouritesFromStartTest, menu() collects every button with DetailFromStartTest.buttons, locates the clickable view holding "历史", and taps the next entry in that list. DetailFromStartTest repeats the same two lines to find the star after "变". ReaderFromStartTest does something different for the star after "译": it takes the parent ViewGroup, steps past children without click listeners, and taps the first one that has a listener. That version only works when the target shares a parent with the label, so it is fragile if the layout nests differently.

I'll add one static helper next to buttons() in DetailFromStartTest that keeps the screen-order list approach and returns the element at index plus one. Then all three call sites use it, and the clickable import drops out of this file and the reader test, along with ViewGroup in the reader. If the label's button is last in the list, the lookup throws, which is fine for a test. The existing tests themselves will check that the behaviour stays the same.